The shared constants used by the generated form classes are being regrouped, and some field-code constants are renamed. The Uttag3 group under BENIP still points at the old holder and old names, so it drifts out of step with the rest of the form code. It should use the regrouped constants and keep exactly the same calculation and fields.

Right now Group__BENIP__sid7__Uttag3 takes three values from Cache.Definitions. It uses intTwelve in at[1017], which is at[1006] times (intTwelve minus at[952]) with zero decimals and observers at[1058], at[1045] and at[1043]. It also uses codeF10 and codeF26 as the identifiers for its two subnodes, a StandardBitBtn at 1014 and a StandardCurrency at 1016. The other form files are moving these constants to Cache.ColumnTypes. There intTwelve keeps its name, and the codeF* field codes become formFieldF*. Definitions is probably being emptied out, so this class has to follow or it stops building.

I will point the three references at Cache.ColumnTypes.intTwelve, formFieldF10 and formFieldF26. I will not add aliases back in Definitions, because the other files already call ColumnTypes directly. Nothing else in this class changes. The subtraction against twelve and the comment that pairs it with at[1003] still hold. I still need to check that formFieldF10 and formFieldF26 carry the same code strings as the old codeF10 and codeF26, and that intTwelve is still twelve. A test should pin down that at[1017] still gives at[1006]×(12−at[952]) rounded to zero decimals. It should also check that both subnodes come out with the same field codes and attribute numbers as before.